The Weierstrass test case for G = z, dh = z only checks the x coordinate grid of the generated surface. The y and z coordinate data go unchecked, so a regression in those components would pass silently. The test should verify all three coordinates against their closed-form values.

After clicking graphButton, the test currently compares the weGdHDataX grid with Re((z − z³/3)/2), written in terms of x and y. It then checks the trace count and the radial-lines toggle. The other two coordinate grids, weGdHDataY and weGdHDataZ, are produced by the same computation but nothing asserts their contents. I want closed-form checks for them too, using the existing assertGrid helper rather than some new mechanism.

I derive the expressions by hand. For y, I take Re(i/2 (z + z³/3)). Since Re(i·w) = −Im(w) and Im(z³) = 3x²y − y³, this gives −(y + (3x²y − y³)/3)/2. For z, Re(z²/2) = (x² − y²)/2. The sign on the y component is where I am most likely to slip, so the expression has to follow the tool's convention. If the tool uses the opposite orientation, the assertion will catch it. I leave the trace-count and radial-lines checks after these assertions as they are.